On the home screen, changing the filter of a goods list and then reaching the bottom of the old list before the new first page answers makes the list show goods twice. This happens on the snatch list when a tag is switched and on the Nearby list when a category is switched. Separately, tapping a home category such as 旅游 before the Nearby tabs have loaded opens Nearby on the wrong tab. Each list should show exactly the chosen filter's goods, once, and the tapped category should end up selected, even on a slow network.

In NearbyFragment the bottom-scroll listener calls getGoodsList whenever end is false. Nothing tracks whether a page request is already in flight. Switching category starts a page-1 request. If the user scrolls to the bottom of the still-visible old list before that request answers, a second request goes out, and both answers land in the list. The category path has a separate fault in configCategory. Adding the first tab selects it, and that selection resets cateId, so a category chosen from the home screen before the tabs arrived is lost. The snatch list probably has the same in-flight gap when a tag is switched, but I still need to check its code.

My fix is to hold the in-flight observer in a field called pending. A bottom scroll does nothing while pending is set. A new request cancels the old one. Both success and failure clear the field. I prefer this to deduplicating goods by id after they arrive or debouncing scrolls, because it stops the wrong request from being sent at all, and a stale answer from a dropped category can never reach the list. For configCategory I keep the chosen cateId before the tabs are added and select it again afterwards.

Since answers are now tied to the view, I move bus registration to onViewCreated and onDestroyView and cancel pending there. Then a late answer cannot touch a destroyed view. Two smaller fixes come with this. A successful page clears any leftover code-11 error view, and a failed category load shows its message instead of passing silently. The orders and material lists have the same switch-then-scroll pattern and need the same guard. The profile tab needs to survive the app being left before its answer comes back.

The tests must catch a duplicate, not just check that goods are present. So each one waits until the expected titles show up, calls settle so any second answer has time to arrive, and then asserts the exact list. For the snatch test, that list is 青城山周末一日游 followed by 精品酒店大床房. For the Nearby test, it is the three 餐饮 goods in order. For the category race, I hold the server lock while tapping 旅游 and settling a few times, which stands in for a slow network. Then I wait for five tabs and some goods, and assert that 旅游 is selected and only 青城山周末一日游 is shown.